When a reader opens a paid chapter of book 5, the buy dialog offers 单话购买 and 全本购买. The 全本 option should show what buying the whole book actually costs, which is the sum of every paid chapter, and the purchase should take exactly that many coins. Our check for this cannot tell a correct whole-book price from a single chapter's price, because in the test data only one chapter is paid, so both come to 8. A wrong whole-book price, or a wrong charge, would slip through unnoticed. The check needs to tell them apart.

Today the test logs in as the savant, opens "第2话 远方" from the list, and checks that the dialog's visible texts include "单话购买", "全本购买" and "8". It then taps rl_buy_all and tv_submit, waits for three pages in the reader, and asserts that the coins dropped by 8. With one paid chapter, the single-chapter price, the whole-book price and the charge are all 8. So a dialog that wrongly showed the single price under 全本 would still pass, and so would a charge of only one chapter.

I will make the first chapter of book 5 paid for this test by setting vip on the first entry of store.chapters(store.book("5")). Now the whole book should cost 16 while a single chapter still costs 8. The test will read tv_buy_all directly and expect "16". It keeps the "8" check for the single option, and it expects the coins to drop by 16. Reading the specific view is better than matching anything in visibleTexts, because "8" appears in the dialog either way. If the app side shows or charges the wrong amount, that code probably needs a fix too, and I still need to check it.

The store is probably shared across tests in the same run; another test's comment about a follow left behind by an earlier test points that way. So I reset first.vip to false in a finally block, which undoes it even when an assertion fails. I do the coin check after that block, since it only reads savant.coins. The checks for the bought entry savant.id + ":book:5" and for the read mark stay as they are.